The transfer list screen can crash when a network error or error-code response arrives after the user has already left the screen and the fragment is detached. Its view setup also calls the wrong lifecycle method on the parent class. Late errors should be ignored quietly, and the base class should receive the correct view-created callback.

In onViewCreated, YZTransListFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That means TradeBaseFragment's onCreate logic probably runs a second time, and any view-created setup in the base class never runs. The fix is to call the matching super method with the view. The presenter is still created in this method afterwards, as the comment there requires.

The error callbacks onError12 and onResponse2 come back from TransferListRequest, probably asynchronously. They call statusView.hideLoading, showRetry and then showToast or showError with getContext(). If the fragment is already detached, getContext() returns null and the toast or error display can fail. I am adding a plain early return when getContext() is null in both callbacks. Cancelling the request on destroy would also work, but that needs a look at the request API. The null guard is local and covers responses that are already in flight. A test should deliver both error callbacks to a detached fragment and confirm nothing throws. I also still need to check whether the success callbacks have the same risk.